Several Robolectric screen-flow tests each carry their own private copies of the same helpers. These include opening the next started screen, skipping screens started earlier, reading a list row, reading text, finding a view by its text, and simulating a camera photo from an add tile. The copies have already drifted. One takes a grid id, another takes the tile itself, and one takes an activity argument it never uses. I want these steps to exist once, shared by all the flow tests, so that a fix or change to any of them applies everywhere. The tests must keep checking exactly what they check now.

In this test class, a block of private static helpers sits below the test methods. `next` pops the next started intent, asserts its component class, and builds that activity with `setup()`. Two `listRow` overloads end in `list.getAdapter().getView(position, null, list)`, the id form by calling the list form. `takePhoto(activity, gridId)` clicks the grid's last child, then taps `tv_camera` in the latest dialog. It takes the camera intent's `EXTRA_OUTPUT` URI, writes a 40×30 JPEG there, and feeds back `RESULT_OK`. `withText` walks the view tree, and three `text` overloads read a `TextView`. `openTimes` and `openNotices` also each contain a bare loop that calls `getNextStartedActivity()` until it returns null, to forget screens started before.

MyVisitActivityTest and DocVisitFragmentTest carry near-copies of the same helpers, and those copies already disagree. The other `takePhoto` takes the add tile as a `View`, while this one takes a grid id and finds the last cell itself. In `listRow(activity, list, position)`, the activity argument is never used. Every call site passes one anyway: sometimes the activity that owns the list, sometimes an unrelated one, as in `listRow(person, notices, 1)`. That misleads readers. Keeping the copies per class means each new flow test copies them again and lets them drift further.

My plan is a single final utility class, `Screens`, in `com.rennevan.visit`, with a private constructor and public static methods. It will hold `next`, `drain`, `takePhoto`, `row`, `lastCell`, `text` and `withText`, and each test will import them statically. I considered a common base test class. I prefer static helpers because the tests live in different packages (`ui` and `fragments`), and each already has its own rules and runner setup. Imports keep the call sites free of a class prefix. For the photo step I'll adopt the tile-taking shape, `takePhoto(activity, View add)`, because it is the more general one. A grid caller then writes `takePhoto(edit, lastCell(edit.findViewById(R.id.grid_layout1)))`, and a caller that finds its tile another way still fits. `row` drops the dead activity parameter and takes just the list. Where a test only has a list id, it will cast `findViewById` to `ListView` at the call site.

The behaviour has to stay identical, so each shared body should be the removed body moved over, not rewritten. `row` must still pass `null` as the convert view and the list as parent. `drain` must loop until `getNextStartedActivity()` returns null. `next` must keep its class-name assertion, so a wrong screen still fails loudly. `lastCell` probably should be `getChildAt(getChildCount() - 1)`, exactly what the old grid-id `takePhoto` did. `text` needs the activity, row and bare-view forms, because all three are used. The photo helper still depends on `ShadowDialog.getLatestDialog()` being the picker dialog right after the click, and on the output path being writable. Moving it doesn't change that, but it is worth keeping the Javadoc honest about it.

In this file, the local helpers and the imports they alone needed go away: `Bitmap`, `Uri`, `MediaStore`, `TextView`, `FileOutputStream` and `IntentForResult`. I'll keep `shadowOf`, `Intent`, `ViewGroup` and `ShadowDialog`, which remaining code still uses. `withText` stays imported because the tests call it. MyVisitActivityTest and DocVisitFragmentTest get the same treatment, and their own `drain` loops and photo code are replaced by the shared ones. The ad-hoc `photoGrid` lookup in MyVisitActivityTest needs a check that `R.id.grid_layout` resolves to the right grid on its page before I simplify it.

No new test is needed for the helpers themselves. The pin is that every flow test keeps passing with its assertions unchanged. That covers the registration flow through times, diseases, symptoms and photos to the record list, the person-info flow with the notice read-state check, the visit photo page, and the doctor visit screens. If any of these start failing, the refactor changed behaviour rather than location.